The Actor field called `gravity` is misnamed. Hero puts it straight into the vertical velocity when a jump starts, and Hero and Enemy both set it to negative values at spawn. A reader expects a constant downward pull, so the name misleads anyone tuning jumps or physics. It should say what the value is actually used for.

Right now Actor keeps a protected int `gravity`, commented as "the gravity value given on spawn". `spawn` copies it in through a parameter of the same name. Hero sets it to -10, and when the jump key is pressed while `onGround` it calls `setVelocityY(this.gravity)`. Enemy sets it to -2 for each of its types. So the value is really the upward velocity a jump begins with. Negative is up, which fits screen coordinates. It is not an acceleration. I'll rename it everywhere to `jumpVelocity` and reword the comment to say it is the vertical velocity a jump starts with. I'm renaming rather than adding a separate field, because no code reads the value as a per-tick pull.

The rename has to cover the Actor field, the `spawn` parameter, the Hero jump code and Hero's spawn call, and the assignments in Enemy's spawn branches and Enemy's spawn call. Every numeric value stays as it is, so behaviour should not change. I still need to search for any remaining `gravity` references, in subclasses or in the physics update, that would stop compiling. A quick check that Hero's first jump velocity is still -10 is enough.